The HTML entity decoder in HTMLUtil double-decodes escaped entities. Text like "&amp;nbsp;" should come out as the literal "&nbsp;", but it becomes a non-breaking space. Escaped ampersands must decode exactly once, so that source text that deliberately shows entity syntax stays intact.

The decoder runs a series of passes, one per entity, and each pass rebuilds the buffer. The "&amp;" pass runs first, right after the initial pass, and before the "&nbsp;" pass and the others that follow. That order is the bug. Decoding "&amp;" to "&" first turns "&amp;nbsp;" into "&nbsp;", and the next pass then decodes that again. The same likely holds for any later entity that is written with an escaped ampersand.

The fix is to run the "&amp;" pass last. Every other entity is then matched only against its original form, and the ampersands produced at the end are never scanned again. I am moving the existing loop unchanged, along with its comment about each check looking at the string from before the previous step. That stale-check pattern still applies at the new position, because t is refreshed from the buffer inside the block.

A test should pin down that "&amp;nbsp;" decodes to "&nbsp;". It should also confirm that a plain "&amp;" still becomes "&", and that text with no entities passes through unchanged.